The ViewWrapper class implements an interface whose members don't match Coil's ViewSizeResolver, which it is meant to implement, so it doesn't plug into Coil's sizing. It should implement Coil's resolver directly, keeping value-style equality and hashing consistent.

Right now ViewWrapper implements something called WrappedView, with a `visible` flag, declares T as `out`, and compares and hashes on view plus visible. Coil's ViewSizeResolver expects a `view` and a `subtractPadding` property instead, so the wrapper can't serve as a size resolver. I import coil.size.ViewSizeResolver aliased to WrappedView, so the supertype name in the class header stays as is, and rename the property to subtractPadding. I also drop the `out` variance on T, probably because the Coil interface is invariant in T and an `out` parameter would not satisfy it; that still needs a check.

Equality and hashing must follow the renamed field: two wrappers match only with an equal view and the same subtractPadding, and hashCode uses view.hashCode() * 31 plus subtractPadding's hash. The OkHttp socket adapter classes are getting similar renames to match their real interfaces. Every caller that builds a ViewWrapper with `visible` needs updating. A test should check that wrappers differing only in subtractPadding are unequal, and that equal ones hash alike.